The launch activity crashes when it gets a deep link URI with no scheme, or when the app has no URL scheme configured. Such links should not crash the app. They should be treated as not matching the app scheme and skip the deep link router.

In the launch activity, the router check calls deepLinkUri.getScheme().equals(urlScheme). getScheme() returns null for a relative URI, so that call throws a NullPointerException. urlScheme comes from AppConfiguration.get().getAppOpenUrlScheme() and could probably be null too, in which case nothing can honestly match. The comment says the router handles a URI only when a router is configured and the scheme matches. So both nulls should make the condition false, not crash.

I'll add an explicit urlScheme != null guard and flip the comparison to urlScheme.equals(deepLinkUri.getScheme()). I considered Objects.equals or TextUtils.equals, but either would treat two null schemes as a match, and that would send scheme-less URIs to the router when no scheme is configured. A test should cover three cases: a scheme-less URI, a null configured scheme, and a matching scheme that still hands off to deepLinkActivity when NoomSchemaUtils can't build an intent.